SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 8, 16 or 23. A reader has to remember which Android release each number means, and lint or IDE tooling cannot tie the check to a named release. We want every such comparison to name its release through the platform's version-code constants, so the intent of each gate is obvious at a glance. Behaviour must not change: every branch should fire on exactly the same API levels as before.

In HiddenZoneActivity there are four version gates written with raw numbers. The unlock path picks UnlockActivityApi23 at SDK_INT >= 23. The global-layout listener uses removeOnGlobalLayoutListener at >= 16, and otherwise falls back to the deprecated removeGlobalOnLayoutListener. The audio and video thumbnail loads in the adapter are gated on SDK_INT > 8. They work, but the numbers say nothing about the release they stand for, and the same pattern repeats across services, activities and utilities elsewhere in the project.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: M for 23, JELLY_BEAN for 16, FROYO for 8. Elsewhere that means HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, KITKAT for 19 and O for 26. The key rule is to keep each comparison operator exactly as it is. The thumbnail checks use a strict > FROYO, which means API 9 and up, and that must not drift to >=. TrashFiles has the same concern with > JELLY_BEAN. I won't add helper methods or a central compat class. The inline constant is what the lint tooling understands, and it keeps the change purely cosmetic.

The existing comments mention "API 8" or "API 16". They stay accurate because the levels don't change, so I'll leave them alone. A test can't see much difference, since the compiled values are identical constants. At most, a unit run or a manual pass at a few API levels should confirm the same branches are taken. Compiling against an SDK that defines O is needed for the ShortcutIntentFactory check, and the project probably already targets one.